When a project's lead changes during sync, the project roles come out wrong. The previous manager should stay in the project as a team member, and the new lead should become manager. Today the new lead instead gets the team-member role, and may get a duplicate project-user row.

In the lead-change branch of StatelessProjectSyncManagerImpl, the code removes the manager role from the old manager's ProjectUser. It then creates a brand-new ProjectUser for leadId and gives that the team-member role. After that it creates yet another ProjectUser for leadId and makes it manager. So the old manager ends up with no role at all, and the new lead gets two project-user rows, one team member and one manager. It also always calls create for the lead, even when the lead is already a member of the project.

The fix is to give the team-member role to oldManagerProjectUser.getId() directly. For the new manager, I look up the existing ProjectUser by project and user, and create one only if none exists. That needs ProjectUserStatelessRepo to expose get(projectId, userId). The method already exists privately in the impl, so I make it public and declare it on the interface.

The edge case is a lead who is already a team member. That user then has both roles, and I should probably check whether the team-member role ought to be dropped.

A test should pin down three things. The old manager keeps exactly one ProjectUser and has the team-member role. The new lead has a single ProjectUser with the manager role. No duplicate rows appear for the lead.